When a player with CoreProtect permissions gets the update alert from `/co status`, the "Download:" line shows a raw `§` colour code instead of clean text. That makes the notice look broken. The download line should come through with no stray formatting characters, and the test should guard against this coming back.

In UpdateCheckService, the update notice sends a header, a notice line built with a "§3" prefix, and then calls sendLink with the label "§3Download: ". sendLink probably builds a clickable link message and puts the label in as literal text rather than passing it through the legacy colour parser, so the section sign reaches the client unrendered. The smallest fix is to pass a plain "Download: " label and let sendLink handle any styling. Teaching sendLink to strip or translate legacy codes would also work, but the label is the only input carrying one. The plain sendMessage lines with "§3" render correctly, so they stay as they are. The HELP_EXCLUDE_2 example text also gets corrected to "e:stone,u:Steve" alongside this.

In StartChecksTest, within the block where the stub reports a newer version, I'll grant alice coreprotect.* and run "/co status" as her, waiting for the "Download: " reply. Then I'll assert that the reply contains no \u00a7. That pins down the player-facing output, not just the console path.